The status-saver adapters and screens are hard to read. Parameters are named `i`, locals exist only to be passed along once, and ads are shown through an `AdHandler.getInstance()` object that does nothing but call static methods. In the downloaded-files list adapter this makes the play-click and delete-click handlers harder to follow than they should be. I want this code tidied into clear, ordinary Android style without any change in behaviour. Playing a video, showing the interval ad, and deleting an item must all work as they do today.

In `FileListAdapter.onBindViewHolder` the position argument is called `i`, and the anonymous delete click listener captures it. The play-icon listener declares an unused `activity` local. It then fetches `AdHandler.getInstance()`, copies `FileListAdapter.this.activity` into `activity1`, and calls `showAdAtInterval` on the instance. The sibling files call `AdHandler.showAdAtInterval` and `showAdAlternate` statically after `adHandler.getClass()`, so these are static methods and the instance adds nothing. Probably `getInstance()` has no side effect the calls rely on, but I should confirm that before dropping it everywhere. The intent extra also calls `.toString()` on `file.getPath()`, which already returns a String.

I'll rename `i` to `position` in `onBindViewHolder` and `viewType` in `onCreateViewHolder`. The play listener becomes a direct static `AdHandler.showAdAtInterval(FileListAdapter.this.activity, ...)` call, and the redundant `toString()` goes. The callback body keeps launching `VideoPlayerActivity` with the same "PathVideo" key. `VideoPlayerActivity` reads that key through `getStringExtra`, so the key string must not change. The delete listener still forwards the same captured `position` to `clickListener.onItemDelete`. I'm not switching to `getAdapterPosition()`: that would change which index is reported after list updates, and this task is only a cleanup.

The same treatment applies elsewhere. That means `ImageAdapter` and its unused SDK_INT local, and `WhatsAppDowndlededFragment` with its ad calls and adapter setup. In `FullViewActivity`, raw values 17, 0 and 16908332 become `Gravity.CENTER`, `Toast.LENGTH_SHORT` and `android.R.id.home`. In `VideoPlayerActivity`, the window constants become named ones. A test should check three things: tapping play on an .mp4 row still runs the interval ad and then starts the player with the file path, non-mp4 rows keep the play icon hidden, and delete reports the bound position.